The API repository no longer builds against the service interface. The interface now uses RxJava's Observable and Retrofit's own annotations. The repository still imports an unrelated Observable type and a non-standard @NonNullParam annotation. It also calls service methods by names the interface does not declare. I want the repository to compile against the service and return the same Observable type, so callers' observers keep working.

ApiRepository imports Observable from a reactive package and annotates confirmAudioClone with NonNullParam from an annotation package. The service interface it wraps now declares every endpoint as io.reactivex.Observable. BaseObserver extends DisposableObserver and registers with a CompositeDisposable. So the repository's return types have to be the RxJava type, or nothing downstream can subscribe. I'm swapping the imports to io.reactivex.Observable and androidx.annotation.NonNull rather than adding adapters. The method bodies already just return whatever api gives back, so only the type name needs to line up. The parameter contract on confirmAudioClone stays the same.

Two call sites use the wrong names. The anonymous login call uses loginAnonymously, but the interface declares anonymousLogin with the same query parameters. The spare-model call uses submitSpareModelTask, which should be createSpareModelTask. I still need to confirm that name and its body type in ApiService. The argument lists stay as they are: idToken, the OS name and version strings, the device model, and the spareTaskModel with its device info and test-failure flag set to false. Other repository methods and the presenters that consume them probably need the same import check. A compile of the module is the real test. Beyond that, a unit test with a mocked ApiService should pin down that anonymousLogin receives the "android" source and the Harmony- or Android- version prefix.